The clock in the games tab's date view keeps ticking after the user leaves the tab and its view is destroyed. It keeps updating a dead view every second. The clock should stop once the view goes away, and the tab should start a fresh clock when it is shown again.

Right now timer() posts a Runnable on mHandler. That Runnable refreshes the date view with the time, day and date every second for as long as run is true. Nothing clears run or removes the pending callbacks when the view is torn down. So when the user switches away from the tab, the loop lives on: it holds the old TextView and keeps writing to it. I plan to override onDestroyView to set run to false and call mHandler.removeCallbacksAndMessages(null). Clearing only the flag would let one already-queued post fire. Removing only the callbacks would work, but setting run as well keeps the flag honest. onCreateView probably starts the clock again and sets run, and I still need to check that, so a returning user gets a live clock.

The timer() doc comment should also say that the refresh ends when the view is destroyed. The test keeps a reference to the date TextView and switches to tab 0, which destroys the view. It then sets the text to "gone", idles the looper for two seconds, and asserts that the text is still "gone".